The legal settings screen's list view is moving to a generic id shared with other list screens, so the screen must keep working after that: the legal history entries still appear in the list, and the empty state still swaps correctly with the list.

Right now the activity reaches the list through the view-binding field `legalList`. It attaches the adapter there once the adapter is built, and `showContent`/`showEmpty` flip that view's visibility against `emptyView`. The layout's list id is probably becoming a plain `list`, so the generated binding field changes name and every use of `legalList` stops compiling. I could keep a screen-specific id just for this layout. But the point is to line the layout up with the generic naming, so I am following the new `list` field. `emptyView` keeps its name and role. The show/hide logic stays the same: content hides the empty view and shows the list, and empty does the reverse.

The layout XML needs the matching id change. Any other code that touches `legalList`, including tests, still needs a look. A test should check two things. First, after data loads, the adapter is attached to the list. Second, `showContent` and `showEmpty` leave exactly one of the list and the empty view visible.